The top bar's left-aligned title builds its full-width modifier from an opaque, unclearly named empty-modifier reference instead of the standard Compose Modifier. That makes the code hard to read and keeps it off the public API. It should use Modifier directly, with the same layout as before.

In DialogContent2, the branch for the FenvaNiaTopAppBarWithLeftTitle title computes a modifier by calling androidx.compose.foundation.layout.c_2.c with W0.n_2.a and 1.0f. The nearby comment says this is the full-width modifier. Y2_2.b then receives that modifier with the 48 flag. W0.n_2.a is used as the empty starting modifier, but its name says nothing about that. I want the public androidx.compose.ui.Modifier companion as the chain root, so I add that import and pass Modifier instead.

I keep the c_2.c helper and the 48 flag as they are. Changing them would alter the call's layout and change-tracking behaviour, and that is not the goal here. Probably W0.n_2.a is the same empty modifier, so the rendered title should not change, but I still need to confirm that. The same swap is being made in the other composables that build from the empty modifier. A test should check that the title still fills the bar's width and stays left-aligned.